The AddTitleBinding class and its sibling binding classes call the data binding base class through short, unclear names such as H, L, V, Q, c0, r, a0 and O, with types written as f_2 and e_2. These names do not line up with the public androidx.databinding API, so the classes are hard to read and to check against the library. They may also fail to compile or override correctly against it. The included toolbar layout is bound through a helper that probably does not match that include. The binding classes should use the library's real method and type names and the correct include binding.

Today AddTitleBinding extends StepFooterBinding. It builds its bindings array from five slots, the root at 0 plus four ids. It holds a long mDirtyFlags that starts at -1, and it overrides a set of single- or two-letter methods. H reports whether the flags are nonzero. L sets the flags to 0x1 and calls V. Q returns false. c0 returns true. r clears the flags. The private constructor passes slot 1 through InputBindingHelper.bind, calls a0 on the root view and then calls L. Only the names and the include binding are a problem. The dirty-flag logic is fine and I keep it as it is.

The mapping to the library follows from what each method does. H is hasPendingBindings, L is invalidateAll, V is requestRebind, Q is onFieldChange, c0 is setVariable, r is executeBindings, a0 is setRootTag and O is mapBindings. The types f_2 and e_2 become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I rename to these real names rather than adding local alias methods, because the overrides have to match the base class signatures anyway. Aliases would leave two vocabularies in the code. The javadoc on mDirtyFlags mentions r(), so it should say executeBindings() to stay accurate.

The include at slot 1 should be bound with ToolbarBinding2.bind instead of InputBindingHelper.bind. The null check on bindings[1] stays, because the include may be absent. The same renames apply in BookWindowBinding, FragmentAuthNameCreationBinding, SavedListBinding and the other binding classes. That includes calls such as f(271) becoming notifyPropertyChanged(271), and the i_2 casts becoming ObservableField. The comments that name the old methods need the same update. I still need to check that StepFooterBinding's constructor takes the same parameter order and types once DataBindingComponent is used, and that ToolbarBinding2 exposes a static bind(View).

For tests, I want inflation of this layout to produce a binding whose hasPendingBindings is true right after construction and false after executePendingBindings. I also want setVariable to keep returning true for any id, and the toolbar include to be bound when its view is present and null when it is not. A compile against the real androidx.databinding artifact is the main check that every override lines up.